In the phone-number lookup, a failed or unusable answer is retried by asking again for the same number two seconds later. The same delayed-retry block is copied into four separate branches of the response and error handling. Any change to what a retry does has to be made four times, and it is easy to miss one, so the branches could drift apart. I want a single retry definition in that method that every branch uses. Behaviour must stay the same: same number and type, same two-second delay, same attempt counting and give-up path.

Inside getTel, each branch that decides to try again does the same thing. It increments mGtsum, checks that tel still matches the current person's phone in mPersonlist, and while mGtsum is below 3 calls mHandler.postDelayed with a new anonymous Runnable that calls getTel(tel, type) after 2000 ms. Otherwise it resets mGtsum to 0 and handles mPg. The Runnable body is identical in all four places: two in the response listener, one in another response path, and one further down, probably in the error listener of the same CustomRequest. Only the surrounding counter logic differs, and only slightly.

I'll build one final Runnable at the top of getTel, next to the DefaultRetryPolicy. It calls getTel(tel, type), and each branch posts it with the same 2000 ms delay. Because it is created per call, it captures that call's tel and type, exactly as the inline classes did. Those parameters are already captured by the anonymous listeners, so they can already be captured here. It has to be declared before the CustomRequest is constructed so that all the listeners can see it. I considered pulling the whole check-counter-then-retry-or-give-up sequence into a helper. The branches are not quite uniform, though: one uses a plain else, and the others use else if (mGtsum >= 3). Keeping this change to the Runnable alone leaves the counting and reset code exactly as it is, so behaviour can't shift.

Posting still doesn't block the main thread; it only schedules the call. One side effect is that all branches in a single call now share one Runnable instance. That would let a later removeCallbacks cancel a pending retry. Nothing relies on this yet.

A test should pin down the observable behaviour rather than the refactor. If the lookup fails, a second request for the same number goes out only after the looper advances two seconds. Attempts stop once mGtsum reaches 3, with the counter reset to 0. If tel no longer matches the current entry, no retry is posted. The Robolectric setup in the test suite is probably the place for this, but how it fakes network responses still needs a look.